ConcertData's fields have names like id, x1, y1, x2, y2, value1, value2 and isActive. These say nothing about what they hold. The shop item parser fills them from the Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and isNew tags. The fields should carry those meanings so the code that reads concerts can be understood.

ShopItemParser reads each XML tag into a ConcertData field with a generic name. Type goes into id, FeatureId into x1, CrownCost into y1, RubyCost into x2, SapphireCost into y2, BuildTime into value1, UnlockLevel into value2, and isNew into isActive. Everything downstream then reads these opaque names. In BridalixGame, countMatchingSlots copies x1 and id into locals. The board lookup matches on id, x1, x2 and y2, and a new record's timestamp adds value1. LevelScene, and BandResultScreen's filter and sort, use the same names. A reader cannot tell that the board match compares type, feature and the ruby and sapphire costs, or that the timestamp is now plus build time.

I plan a pure rename that follows the parser's tags: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel, isNew. Behaviour must not change. Every read and write has to be mapped one to one. Swapping x2 and y2, or value1 and value2, would compile without complaint, so I check each site against the parser mapping. For the same reason I leave local names such as x1 and id in BridalixGame alone. Nothing should change in behaviour, so the existing tests should pass unchanged. Comments that still mention x1 or value2 are probably worth updating too.